The test suite copies the same recursive "is this text shown somewhere under this view" walk into several classes, including StartJobsTest and SellerFixture. When the matching rule changes, each copy has to be edited on its own. The tests should share one text-matching rule so they cannot drift apart.

Right now StartJobsTest.shows walks the view tree itself. It returns true when a TextView is shown and its text contains the target string, and otherwise recurses into every child of each ViewGroup. SellerFixture.shows has the same body. The app side is already collapsing its near-identical order fragments into shared bases that set only a label or state, so the test helpers should lose their copies too. I'll make shows delegate to MallTestSupport.find(view, text) and treat a non-null result as "shown". A finder that returns the matching view also serves callers that want to click or inspect the match, which a boolean helper can't.

The semantics need to stay the same. Only a TextView that isShown() counts, the match is a substring, and the walk covers nested groups. Whether find keeps all of that still needs a check. Once the body goes, ViewGroup and TextView are no longer used in this file, so their imports go. A test should pin down that hidden text is not reported and that text nested several levels down is.